Two tests check that a screen's worker threads have finished, and each does it with its own copy of the same stack-trace scan: VerifyTest for BasicRowList and AddRecordTest for BaseAddActivity. This check should live in one place in the shared test helpers. Then any screen test can count a screen's live workers the same way, and the logic stays in sync.

Right now VerifyTest has a static listThreads() that scans Thread.getAllStackTraces(). It counts threads whose stack trace, turned into a string, contains BasicRowList's class name followed by "$". That is how code from its anonymous inner classes shows up. AddRecordTest inlines the same scan with noneMatch on BaseAddActivity. The two copies differ only in the class and in how the result is taken, a count versus noneMatch. I'll add a static helper to Screens that takes the screen Class and returns the count as a long. Both callers can use it: VerifyTest compares against a snapshot taken before the click, and AddRecordTest waits for zero.

This also means java.util.List moves into Screens and leaves VerifyTest. AddRecordTest probably no longer needs its List import either, and that still needs a look. The matching stays a substring check on the stack trace. Because it uses the class name plus "$", any nested class of the screen, named or anonymous, also matches, just as it can today. Returning a count and not a boolean keeps the before/after comparison in VerifyTest working. The existing tests exercise the helper directly, so the behaviour they already assert must hold as before.